Field names in the fragment injectors are inconsistent. The dispatching injector is stored in a field named like a view-model factory map, and the screen factory field carries a numeric suffix that changes from one fragment to the next. We want uniform, descriptive field names across the fragment injectors so the injection code reads correctly and matches from one fragment to another.

Right now `AddCardFragmentInjector11.inject` casts the callbacks to `AddCardFragment` and assigns `module.dispatchingInjector()` to `viewModelFactoryMap`. That is a misleading name, because the value is an injector, not a map of view-model factories. It also fills `viewModelFactory16`, and the suffix means nothing. Other injectors use different suffixes (9, 30) for the same role. I'm renaming these to `androidInjector` and `viewModelFactory`, the names the sibling injectors are moving to, so every fragment exposes the same shape. The fields are declared on the fragment classes or `BaseFragment`, so those declarations have to be renamed as well. Any other code that reads the old names needs a look too.

Behaviour stays the same. The assignments, the cast, and the separate `get()` calls on `viewModelFactoryProvider` for `viewFactory` and `viewModelFactory` are unchanged. Those two fields are still the same object only if the provider returns a single instance. A test should check that after `inject`, `androidInjector` holds the module's dispatching injector and `viewModelFactory` is non-null and comes from the provider. It should also check that passing a non-`AddCardFragment` still throws ClassCastException.